Legacy UUIDs (binary subtype 3) are always shown as raw BinData when queries are turned into shell scripts. Users whose data was written by the Java, .NET or Python driver can't read or paste these values as the matching shell form. They need a persistent preference that picks the UUID encoding. The default should stay unspecified, as today.

Preferences already reads and writes keyed string properties, such as the default open action. There is a getter for that value but no setter, and nothing records how legacy UUIDs are encoded. The script renderer needs to know which encoding to use so it can write JUUID("..."), CSUUID("...") and so on, and it reads that from Preferences. I'll add a "uuidType" key. Its getter reads the raw property, trims it, and maps it with UuidType.valueOf. If the value is absent, it falls back to LUUID. If the value is malformed, it does the same and logs a warning, rather than failing the render. I'm making the getter synchronized because it reads properties directly. I'm also adding setDefaultOpenAction, which goes through the existing set helper.

Edge cases are surrounding whitespace, a wrong-case or unknown name, and the key being missing. Tests should pin down that "JUUID" round-trips, that " PYUUID " is trimmed, and that garbage or a missing key yields LUUID. A setter or settings UI for the UUID type probably still needs a look.